When a publish step in DWDDDPublishStep fails partway, it stops, but the caller's exception carries none of the failure details. A successful ICM commit is also wrongly reported as an error. Failures should reach the caller, and successful commits should report nothing.

In several places the publish flow collects errors in a `localException`. When `hasError()` is true it exits the trace and returns. The caller's `exception` never gets that context, so it looks as if nothing went wrong, even though processing stopped early. The fix is to call `exception.addContext(localException)` before each of those early returns. I keep them as returns rather than continuing, because stopping on error is already the intended behaviour.

The ICM commit check is the other way round. `!dummyException.hasError()` attaches context only on success. I flip it so only a real commit failure is reported. In the branch that skips a resource with `continue`, `returnCode` probably still holds a stale value from an earlier iteration, so I reset it there. Tests should check two things: a failing sub-step leaves its context on the outer exception, and a clean commit leaves that exception with no error.